When the application starts or fails to start, the credential cleanup removes every environment variable whose name begins with a recorded service name. An unrelated variable like "my_dbx" gets erased just because "my_db" is a service. Only the credential variables set at start-up should be erased.

Right now PostConfigAgentListener walks a sorted copy of System.getenv(). The copy is needed because setEnv changes the live map. For every recorded name in ConfigAgentAutoConfiguration.listOfSerIntName, it nulls any key for which key.startsWith(serIntName) holds. The credentials are flattened into names like "my_db.host_name" or "my_db.ports.0", so the bare prefix check also catches "my_dbx" and any other variable that happens to share the leading characters.

The fix is to match on the service name followed by a dot, so only "<name>.<field>..." keys qualify. I considered tracking the exact keys that were set, but the dotted naming already marks them, and this keeps the change small. ApplicationFailedListener has the same loop, so it needs the same change. A test should set "my_dbx", run both a normal start and a failing start, and check two things: "my_db.host_name" is gone, and "my_dbx" still holds its value.